The shared screens object still lacks two pieces that screens need to call in the lowered form, where the Composer and changed flags are passed last. One is a tappable ledger line for the accounts ledger. It shows the date and journal number, the description, and then the debit, credit and running balance. The other is the "Item Pesanan" title over an order's items. Until both exist, the ledger and the order detail cannot render these parts. Both should follow the same convention as their neighbours.

ComposeScreens holds readable composables that take the composer, the changed flags and the defaults mask and then draw. Some callers reach these pieces through plain static methods taking a Composer and an Int. Nothing here yet draws a ledger entry or the order-items heading. Other objects handle this gap the same way: they wrap the content in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer. I'll use that pattern so the new methods are callable exactly like their siblings, and mark them @JvmStatic.

For LedgerEntryItem I'll take an accounts.LedgerEntry and an onClick. The layout is a full-width Column made clickable and given vertical padding. The first row is small text with the date and journal number joined by a middle dot, then the description, then a small line reading "D … K … Saldo …". The three amounts go through formatNumber so they match how numbers appear elsewhere. Using the clickable modifier rather than a Card keeps the row flat, which fits a ledger list. That needs the foundation clickable import. OrderItemsHeader is just a titleMedium SemiBold "Item Pesanan". I'll write FontWeight out in full rather than adding an import.

The changed argument isn't used to skip work, and the lambda always gets 0. That matches the other lowered helpers. Callers in the ledger screen and the order detail still need to be wired up, and I should check them. A test should render a ledger entry and assert that all three labelled amounts and the date·journal line appear. It should check that a tap fires onClick, and that the header text is exactly "Item Pesanan".